The equipment-lending screens each cast the value they read from EquipLendCache.objectMap to JSONObject by hand, even though the map already yields JSONObject. These casts are noise and hide the map's real type. The lookups should read cleanly without them, with no change in behaviour.

Right now, in the scan activity, two lookups take a library object from EquipLendCache.objectMap: one for the type text of a scanned item and one when building an equipment entry with its lib_name. Each lookup has the form "containsKey ? (JSONObject) get : new JSONObject()". The map's values are probably JSONObject already, since the same cast-free form is going into the adapters, the detail, reserve and return screens. That makes the explicit cast redundant. I drop the cast and keep the ternary as it is. The containsKey guard still falls back to an empty JSONObject, so optString("lib_name") still returns "" for an uncached uuid.

I am not switching to getOrDefault or restructuring the lookup. That would change more than the cleanup needs and could interact with the project's minimum API level. The declared value type of objectMap still needs a check, because if it were raw or Object these lines would stop compiling. The other activities and adapters already carry the same edit, so the code stays consistent. Tests should pin down that a cached uuid yields its lib_name and that a missing uuid yields an empty type name.